HomeActivity no longer builds against the reworked home base classes. The base activity now exposes a typed `binding` and `appComponent()`, and login states come from HomeViewModel2. HomeActivity still uses the older accessors and view-model types. It must compile and behave as before: deep links switch tabs once, and tickets are associated after login. Callers that only care about opening on My Tickets also want a shorter way to get the home intent, without passing club-host and flag arguments.

Today HomeActivity gets its view-model factory through `component()` and switches tabs by casting `binding()` to MainBinding. Its login-state observer compares against `MainViewModel.UiState.LoginStateChanged`. BaseHomeActivity is now a `BaseActivity<MainBinding>` that uses `binding.bottomNavigation` and `appComponent()`, and MainBinding now holds a HomeViewModel2. So all three references in HomeActivity are out of date. Because `binding` is already typed as MainBinding, I can drop the cast and set `bottomNavigation.selectedItemId` directly. The factory call moves to `appComponent()`, and the comparison moves to `HomeViewModel2.UiState`. HomeActivity reads `homeViewModel.appFeature` and `homeViewModel.sessionService`, so the base class has to stop declaring `homeViewModel` private. That is part of the same change.

For the simpler intent, the obvious alternative is default parameters on the companion `createIntent`. I would rather keep that signature untouched for its current callers. Instead I add a small nested entry point that takes a context and a tickets flag and forwards with `withClubHost = false` and `flags = 0`. With flags at 0, neither of the bits that reset selectMyTickets and withClubHost is set, so the tickets flag passes through unchanged.

The deep-link handling keeps clearing `intent.data` before the tab is selected, so a second pass over the same intent matches no branch. Tests should check three things. The short builder should produce the same extras as `createIntent(context, x, false, 0)`. An account deep link should select `navigation_account` exactly once. Tickets should be associated only when a LoginStateChanged arrives while the session is logged in.